The Robolectric game tests cannot rely on a clean game between test methods. The game keeps nearly all of its state in static fields: the current screen in MyGameCanvas.gameStatus, the music and sound flags, item counts such as LaoHuJi.DJ, and the canvas instance itself. Robolectric reuses one class loader, so whatever one test leaves behind becomes the next test's starting point.

Because of this, the new menu tests break depending on the order they run in. For example, the daily-gift test expects zero marbles at the start. Every test that starts the game should begin from the same state a fresh launch would have.

Today `start(w, h)` in `GameTest` sets up the media player info, builds `MainActivity` and installs stubbed GL objects. It never touches the game's classes. The game's statics keep whatever the previous test left in them: `gameStatus`, `is_music`, `is_sound`, `LaoHuJi.DJ` and the `me` canvas. The new `MenuTest` depends on a clean start. `dailyGiftIsClaimedOnceADay` asserts `DJ[3]` is 0 before the tap, and `settingsToggleMusicAndSound` assumes music starts on. Either one fails if it runs after a test that changed those values.

The obvious alternatives are poor fits. Running each test in a fresh JVM or class loader goes against how Robolectric is set up here. Writing a hand-made reset for every static means going through a large number of fields, and it goes stale whenever the game changes. So I want `start` to restore every static automatically. The first call records a snapshot of all statics, and each later call writes that snapshot back.

To find the classes, I locate `com/me/belreno/MyGameCanvas.class` as a system resource. I go up four directory levels to reach the classes root and walk every `.class` file under it. I turn each relative path into a class name and load it with initialization, through `MyGameCanvas`'s loader. For each static, non-synthetic field I make it accessible and store a copy of its value. The first call happens before the activity starts, so the snapshot shows the state after static initialization. Loading with `initialize=true` also forces static initializers to run early, which should be harmless.

Copying needs some care, because mutable values would otherwise be shared with the live game. `copy` clones arrays element by element and recurses, so nested arrays like a 2D table come out fresh. It rebuilds collections through their no-arg constructor plus `addAll`. That fails for a collection type without a public no-arg constructor, and the game's collections still need a look for that. Everything else is kept by reference.

On restore, I copy the stored value again so the snapshot never gets mutated. Non-final fields are simply set. Final arrays are filled in place with `System.arraycopy` over the live array's length, and final collections are cleared and refilled. Final fields of other mutable types are not restored, and neither is state held inside objects that are kept by reference. Both are limits worth knowing about. The walk also picks up test classes and other packages such as `com.me.kbz`. It even picks up `GameTest.initial` itself, but a `HashMap` is not a `Collection`, so setting that field back to its recorded value is a no-op. The walk assumes classes sit on the filesystem rather than in a jar, which holds for a normal test classpath. Unchecked casts now appear in several places, so `@SuppressWarnings("unchecked")` moves from `stub` up to the class.

One subtlety shows up in `dailyGiftIsClaimedOnceADay`. It calls `start()` a second time and expects no gift on the same day. That second `start` resets the statics too, so the record that today's gift was claimed must live somewhere other than a static, probably in preferences. I need to confirm that before relying on it. The tests to pin this down are the `MenuTest` cases passing in any order. Each one that checks an initial value, such as `DJ[3]` being 0 or music being on, must pass after a test that changed that value.